Several SQL statements bind their parameters wrongly. For the issue queries keyed by source id (kinds 19 through 24), the Long argument is passed with the value and the index swapped, so the source id goes into the wrong slot, or into a nonsense index, and lookups return the wrong rows or fail. The device list fragment also still refers to a fragment base type that the rest of the app no longer uses. Queries should bind every placeholder at its correct zero-based position, and the fragment should compile against the current base class.

In TaggedLambda's statement-binding branch, the string binds already take the index first and start at 0. The Long binds put the value first: kind 21 binds sourceId with index 0, kinds 19, 22 and 24 bind sourceId with index 1, and kind 20 binds sourceId with index 2, each with the two arguments reversed. A comment even claims bindLong takes the value before the index. That is wrong. The same binder's bindLong takes the index first like every other bind call, so today the source id is treated as a column position and the slot number as the value. I am swapping each call to index first and dropping the misleading comment. The existing comments on placeholder order stay, and they now hold true. The issue id is at 0, then the source id at 1, and for kind 20 the key sits at 1 and the source id at 2.

I am not adding a wrapper that reorders arguments. That would keep the wrong idea alive. The same swap is needed where LayoutAndBindFunction binds the encoded value at index 2, and the hand-written queries that still count from 1 are moving to zero-based indexes too. Any other bindLong call sites still need a look for the same reversal.

Separately, the device-list branch casts DeviceListFragment to BindingFragment, while other fragments now extend BaseBindingFragment. I am typing those locals as BaseBindingFragment<*>, because only binding and getSnackbarHost are used. The loading and error checks stay independent.

A test should run each kind against a fake statement. It should assert the exact (index, value) pairs, and for kind 20 all three positions.